Several topic performers keep their casted door bell in fields with numbered names such as doorBell3 through doorBell7. The names say nothing about what each field holds, and they read as if they were related to each other. Give each field a name that says what kind of door bell it is, so the code is easier to read and maintain. Behaviour must not change.

In ExtractModeReviewModePerformer, the constructor casts the incoming door bell to ExtractModeReviewDoorBell and stores it in doorBell7. The field is used in two places: getTopicsByChapterId reads its test id to query the recorded extract-mode test, and getTopicInfo passes it to TopicDataHelper.getExtractModeInfo. The number 7 carries no meaning, and the sibling performers use doorBell3, doorBell4, doorBell5 and doorBell6 the same way. I will rename this field reviewDoorBell. It is more specific than the inherited doorBell, which is kept as the general door bell, and it also avoids a clash with the constructor parameter of that name. I could drop the field and cast doorBell each time it is used, but that repeats the cast and loses the fail-at-construction behaviour the comment describes. So a rename is the cleaner fix.

The field is private, so the rename stays inside the class. I will apply the same rename across the DailyTraining and ExtractMode performers. No test should change behaviour. Compiling is the main check, and an existing review-mode topic load should still return the same topics and info.